When a request times out at the socket level, users see no network error toast; the failure passes silently. A socket read or connect timeout is a network problem, so it should show the same "network error" message users already get for connection failures, unknown hosts and other timeouts.

In ErrorObserver, the error branch that handles non-numeric errors toasts R.string.netError only when the exception is ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. Anything else falls through the `when` and shows nothing. The HTTP client probably throws java.net.SocketTimeoutException on read or connect timeouts. That type is an IOException, not a subclass of java.util.concurrent.TimeoutException, so it misses the existing timeout case and the user gets no feedback.

The fix is to add SocketTimeoutException as one more alternative in the existing network branch, plus its import. I don't widen the check to IOException, because that would also toast for unrelated I/O failures. A test should confirm that a SocketTimeoutException passed to the error handler triggers ToastUtils.showToastRes(R.string.netError), and that an unrelated exception still shows no toast.